In the self-driving route screen, resolved locations are remembered only by place name. If I search a name in one city and then enter the same name with a different city, the app reuses the old coordinates instead of looking the place up in the new city. The route then starts or ends in the wrong city without any warning. A remembered location should be reused only when both the name and the city match. "My location" is the exception: it should keep working whatever city is entered.

Right now the `places` map is keyed by the trimmed place name alone. `query()` checks `places.containsKey(start)` and `containsKey(end)` to decide whether to call `searchPlace`. `startDriving` looks points up by those same names. `setPlace` stores them by name, and `onGetPoiResult` stores the first POI under `searchingField`'s trimmed text. The city from `startCityText`/`endCityText` never enters the key. So a name resolved once in city A counts as known when the user changes the city to B, and the stale coordinates are used. That is the bug.

The fix is to key the map by city plus name, built from the field and its paired city view. I'll put one helper, `placeKey(EditText)`, in charge of that, so the check in `query`, the lookups in `startDriving`, and the writes in `setPlace` and `onGetPoiResult` all build keys the same way. Clearing the map whenever a city changes would also work, but it would throw away valid entries for the other field and needs change listeners. A composite key is simpler. The "my location" hint text (`R.string.hint_info1`) stays a bare name, because the user's position does not depend on the typed city. I join city and name with a newline, since a newline won't appear in either typed value.

One ordering matters. In `setPlace` the key must be computed after the name and city are written to the views, so the put moves to the end of the method. In `startDriving` the `start`/`end` parameters stay for the history check, but the coordinates come from keys built from the fields. A test should resolve a name in one city, change only the city, and confirm a new search runs. It should also confirm that "my location" is still found after the city changes, and that a repeated query with the same name and city skips the search.